The UI's easing interpolator only accepts the project's own EasingCurve type. Callers that already have curves from the ConstraintLayout motion library (androidx Easing) cannot use them as Android Interpolators without duplicating or wrapping them. The interpolator should accept those library easing curves directly.

Right now EasingInterpolator wraps an EasingCurve in its public delegate field and implements getInterpolation by calling delegate.interpolate(v), which returns a double, then narrowing it to float. The need is to work with androidx.constraintlayout.core.motion.utils.Easing instead, which probably already covers the curves we want. Rather than adding a second constructor or an adapter from Easing to EasingCurve, I switch the field and constructor to Easing and call its get(v), which I believe also returns a double, so the float cast stays. That keeps the class a thin adapter and avoids maintaining two parallel curve abstractions.

Because delegate is public and the constructor signature changes, every place that builds an EasingInterpolator from an EasingCurve, or reads delegate, has to move to Easing. EasingCurve itself may then be unused and removable, but that still needs a look. A test should check that getInterpolation returns the narrowed value of delegate.get for inputs such as 0, 0.5 and 1.